The onboarding navigator keeps its sequence as bottom-navigation menu items, but onboarding steps are a separate configured concept. It should walk the onboarding navigation entries from the config instead. Its position and dependencies should also be readable from outside, so flows and tests can check where onboarding stands.

OnBoardNavigator holds VennConfig, VennSharedPreferences and ShopifyPreferences as private constructor properties. It tracks progress with a private currentIndex that starts at -1, before the first item. filteredNavigationList is typed as List<BottomNavigationMenuItem>. So the onboarding sequence is modelled with the bottom-nav type, which is the wrong model for configured onboarding steps. Nothing outside the class can read the index or its inputs. I am retyping the list to OnBoardNavigation from com.dorravex.model.config. I am also dropping private from the three dependencies and from currentIndex, so they become public properties. I prefer this to adding getters or a second list type, because it keeps a single list and index that callers and tests can read directly.

Whatever fills filteredNavigationList probably filters config entries and still produces BottomNavigationMenuItem, so that code and any callers reading the elements need a look. Since the list is lateinit, reading it before it is assigned still throws. A test should pin down that currentIndex starts at -1, that the next-item check matches the size of the filtered list, and that the list holds OnBoardNavigation entries.